The actor-loading code is hard to read because nearly every value read from the level stream is wrapped in a cast that changes nothing. It also sets the default maximum distance with an odd-looking character literal instead of a readable number. Please clean this up so the code says what it means: drop the pointless conversions, write that constant as an obvious numeric expression, and apply the same tidying to similar spots elsewhere in the project. Loading must behave exactly as it does today, because level and save data must be read the same way.

In GameActor, the reset code sets maxDistance from the character literal 'ﰀ'. Java widens that to its code point, 64512, so the value is correct, but nobody can see that by reading it. The per-type setup reads fields with dis.readShort(), and almost every call is written (short)dis.readShort(). readShort already returns a short, so the cast does nothing. Calls like setState((byte)2) and setState((byte)0) likewise narrow a literal that is then passed on. The clutter makes the parsing for each actor type harder to follow, which matters here because the order of the reads is the real file format.

The cause is just noise. None of the casts change a value, so removing them must leave every result unchanged. For maxDistance I want a form that shows its meaning. The class uses 10-bit fixed point everywhere: positions are shifted right by 10 to get pixels, and values read from the stream are shifted left by 10. 64512 equals 63 << 10, so writing it that way keeps the value and shows that it is 63 units in fixed point. A hex literal would also keep the value but would hide that scale.

I have to be careful about which casts are really redundant. The (short) on readShort results can go in every case: for field assignments, for the local short val, inside comparisons like readShort() > 0 and readShort() == 1, and inside sums with worldX >> 10. That holds whether the target is a short or an int field. The (byte) casts that narrow a read value must stay. subType = (byte)dis.readShort() is a real narrowing from short. So are the (byte)(… ? 1 : 0) and (byte)(… ? 4 : 0) expressions that assign state, since the conditional is an int and the code stores it as a byte.

For setState, the code already passes a short val and a (short)-cast readShort() to it. Dropping the cast from a literal, as in setState(2), only compiles if the parameter is int. I still need to check the signature rather than assume it. If it turns out to take a byte, those literal calls have to keep their casts.

The same kind of tidying belongs in related classes. In GameWorld there is the (short) on a byte count stored into layerLength and the cast on player.maxHealth when saving. In TileLayer there are (int) casts on index reads. In CustomFont the control-character comparisons can use plain 1 and 2 instead of (char) casts. Each of these only compiles cleanly if the target types allow the implicit widening, and the compiler will tell me if one does not. Nothing about the order or number of stream reads may change, including the bare dis.readShort() calls that skip fields. Those are how the reader stays in step with the level data.

A test should confirm that behaviour is identical. maxDistance should still equal 64512 after the reset. Loading a level that contains each actor type should produce the same hitBox, attackBox, bodyBox, speed, target, state and flag values as before, including negative shorts such as a nextIndex below zero, which skips the branch that sets state to 1. A save written with the maxHealth value should also round-trip unchanged.